The overlay screens use field and variable names that hide what things are. The banner's two thin lines are called "indicator" and "shadow", although they are just the panel's top and bottom edges. Pause and game-over buttons carry positional names such as left, right and center. The names should say what each thing is, so the overlay code reads correctly and is easier to maintain.

The banner panel holds two thin sprites, both built with MIN_HEIGHT and the light text colour. On each update one is placed at the top of the background and the other at its bottom. The existing comment already calls them "edge lines". Their names, indicator and shadow, suggest some other purpose. I'm renaming them topEdge and bottomEdge in the panel. In the overlay's draw, which draws both once isDone() is true, I use the new names and keep the same order, so bottom first, then top. In the reset loop I'm also renaming the one-letter `b` to `button`, which changes nothing in behaviour.

This is a rename only. Every reference has to move together: the panel's reset and update, the overlay draw, and probably other places that still need a search. The same goes for the related renames in the pause, game-over and loading screens. A compile is the main check. A quick visual test should confirm the edge lines still appear at the same positions after the slide-in finishes.